The registration-configuration request reads its config string through a helper whose class and method names say nothing about what they return, so the call site is unreadable. It should read clearly as fetching the user's locale language tag, with the request's behaviour unchanged.

Right now the request in getSnapshot builds its config by calling sparseIntArrayEquals.CompositeMetrics(context), then getMetric() on the result, then CompositeMetrics() on that. The comment says a null config becomes an absent field rather than an explicit null, and that the same value also goes in as appVersion. Nothing in that chain says it yields the user's locale as a language tag. AccountUpgradeConfigRequest makes the same three calls to fill its platform string. I am renaming the helper instead of adding a wrapper around the old names, so that both call sites read LanguageManager.getInstance(context).userLocale.getLanguageTag() and nothing gets duplicated.

Only the names change here. The value, its possible null, and how the request turns it into input and appVersion should stay exactly as they are. The helper class and its members have to be renamed where they are declared, and every other caller still needs a check. A test should confirm that a given tag reaches both the input field and appVersion, and that a null tag still leaves the field absent.